In MainActivity, the check for the real-name certification success dialog passes a bare 86400000 as the day unit when computing the time since certification. The number hides its meaning. It should read clearly as "one day" without changing behaviour.

In the certification branch of initData, MainActivity reads doctorData.getCertificateTime(). If the value is non-empty, it calls TimeUtils.getTimeSpanByNow with the unit 86400000, which is milliseconds per day. It then shows CertifiedSucTipDialog when the span is greater than -7 and entity.getShowCertifiedSuc() is true. The logic works, but the magic number makes a reader do the arithmetic to see that the span is measured in days. It is also easy to mistype.

The utilcode library already ships TimeConstants.DAY for this purpose. Using it matches how TimeUtils expects its unit argument, so I prefer it over a local constant or a hand-computed 24 * 60 * 60 * 1000. The value is the same, so the span, the -7 comparison and the dialog condition all behave exactly as before. The only other change is the import for TimeConstants. No test is really needed. At most, a check could confirm the span for a time seven days ago still comes out as -7 days.